The claim detail dialog no longer builds against the current shared code. The item-binding helper in RecyclerViewBindings and the claim view model now expose their members differently, and this dialog still uses the old access style. It needs to compile and behave as before: bind, unbind and the four stream subscriptions.

The dialog reads RecyclerViewBindings.bindItem as a property in onDestroy to unbind variable id 22. It calls turnOffStream(), alreadySolvedStream(), turnOnStream() and goBackStream() as functions on the view model. Both shapes have probably changed. The binding helper now seems reachable only through a static-style getter, which Kotlin will not turn into property syntax on a class like this. The four streams are now probably plain properties, so calling them as functions no longer resolves. NotificationsFragment and TurnOffProductFragment use the same unbind call and need the same getter-call edit, so I'll update all three together.

I'll fix only the call sites to match the current APIs. I won't add shims or wrappers that bring back the old shapes, because that would hide the API change from other callers. The behaviour stays the same: the same binding id 22, null on destroy, the same main-thread observeOn on three streams, none on goBackStream, and the same handlers. Releasing the component before unbinding keeps its order. The check is mainly that the project compiles. A test opening and destroying the dialog should confirm that each stream still drives its flow and that goBackStream dismisses it.